The city message handler keeps its own private copies of the item-list and text-list stream readers, and they duplicate the ones in ProtocolHandler. The wire formats must stay in one place, so a change to either format cannot leave the two decoders out of step.

ProtocolHandler has two private static helpers. readTexts reads a byte count and then that many UTF strings. readItemInfos reads a short count and then, for each item, a short item id and a byte level, building a Vector of ItemInfo. CityMessages has its own private readItems and readTexts, and their bodies do exactly the same work. It uses them for message 33 (the party list) and message 42 (the option menu). Keeping two copies of the same format is a maintenance trap.

I'll drop private on both ProtocolHandler helpers, which leaves them package-private, and have CityMessages call them by qualified name. I'm not making them public, since the only caller besides ProtocolHandler is probably in the same package. That still needs a check. Then I'll delete the CityMessages copies. readEntries stays where it is because it has its own format. Its imports of Vector and ItemInfo may now be unused and need a look. A test should check that messages 33 and 42 still decode the same items, levels and texts from a given byte stream.